The mod's animals stand around doing nothing. A creature built on EntityAnimalBase spawns, but it does not wander, panic when hit, follow wheat, breed or follow its parent. It also lacks proper health and movement speed. The werepup does not fight, the birds do not fly about or follow their owners, and the nycro does not move. These mobs should behave like the game's own creatures of their kind. Farm-style animals should act like cows and pigs: flee when hurt, come to wheat, mate, and stay near their parent. They should also have sensible base health and speed.

EntityAnimalBase extends EntityAnimal and leaves newAnimal() abstract for breeding. As far as this file goes, it does not override func_184651_r, the hook where the task list is filled, or func_110147_ax, where the attributes are set. Without those, subclasses probably get no movement tasks and keep the default attribute values. That fits what players see: animals spawn and stay put. Breeding support is half there. newAnimal() exists, but nothing steers an animal toward a mate or toward the breeding item.

I'll fill both hooks in the base class rather than in each subclass, since every animal here should act like a vanilla farm animal. The task list copies the familiar cow/pig order: swimming, then panic at 2.0, mate, tempt with wheat at 1.25 (the false argument means the animal doesn't scare off), follow parent, wander avoiding water, watch players within 6, and look idle. The tempt item has to match whatever isBreedingItem accepts, or the animal would follow one item and breed with another. I still need to check that the subclasses use wheat. For attributes I call super first, then set max health to 10 and movement speed to 0.2, the usual passive-mob values. Mate and parent-following also rely on createChild returning newAnimal(), which I should confirm.

The werepup, bird base and nycro get their own task lists and attributes in the same pass, each modelled on the matching vanilla mob. A test in MobTest should spawn an EntityAnole, a concrete animal subclass, and assert that its task list holds an EntityAIMate. The same test should check that the werepup carries a melee attack task and a nearest-attackable-target task aimed at EntityPlayer.